When the booked-classes screen in the Android app loads data or runs a booking request and the user leaves it before the response arrives, the app can crash. A failed request can also leave the screen stuck, showing as busy with its controls disabled. Late responses should be ignored safely once the screen is gone, and any failure should leave the screen usable again.

In BookedClassFragment, the error callback for the scheme data load calls showError before it checks isAdded. Only the adapter call is guarded. In the later request, the success path calls requireView() to hide countTv without any check, and requireView() throws once the fragment's view is gone. Both failure callbacks in that request call showHideLoading(false) and then show an error or a Toast, but they never reset isLoading and never call enableUIElements. A failed request therefore probably leaves isLoading true, which blocks retries, and leaves the UI disabled.

I will put the view and context work under isAdded: showError in the scheme callback, and the countTv change in the success path. In both failure callbacks of the second request I will reset isLoading=false outside that guard, so the flag clears even after the view is gone, and re-enable the UI inside it. I am not changing the request flow itself. A test should run each callback after the fragment is detached and check there is no crash. It should also make the request fail while attached and check that isLoading ends up false and the controls are enabled again.